The ability button code drives its Spine skeleton through one-letter methods such as a, b, k, j, p and q. The same letter stands for unrelated operations: a looks up a bone by name but also places the skeleton at a position. That makes the button's layout, panel toggling and label placement hard to read or review. I want the button, and the other screens that drive Spine skeletons the same way, to use the runtime's descriptive API. The buttons must behave exactly as they do now, with the same bones, attachments, positions, scales and draw order.

AbilityButton holds a wrapped skeleton and three bones. Both constructors look up "ability_notification" and the deliberately misspelled "abiltyInfo" through skeleton.skeleton.a(String). updateActivePanel and updateSelectedPanel switch the "activePanel" and "one" slots with b(slot, attachment), and passing null there clears a slot. The update method calls a(float, float) to place the skeleton at the slot bone's world coordinates. In a view it first adds view.getScaledTime() to x. It then copies the bone's scale onto the root bone through k().b(j(), k()) and sets the label scale from infoBone.j(). Drawing reads infoBone.p() and q() for the text origin. Nothing in those names tells a reader which call is a lookup, a mutation or a getter. That is the real problem. The logic is fine, but the same letter means different things depending on its arguments.

The fix is a one-to-one rename to the named Spine methods. Bone lookups become findBone. Slot attachment switching becomes setAttachment. Placing the skeleton becomes setPosition. The root bone comes from getRootBone, and its scale is set with setScale. On bones, the scale getters are getScaleX and getScaleY, and the world-coordinate getters are getWorldX and getWorldY. I won't wrap these calls in helper methods on the button or on SpineSkeleton. That would add a layer that needs reviewing of its own. Calling the runtime directly also matches how GUIObjectAnimated, ViewAbilities and AbilityChest are being moved in the same pass. Those classes now import com.esotericsoftware.spine.Bone instead of the opaque type, so the field types in this class need to agree as well.

The main risk is mapping a letter to the wrong method. The overloads make this easy to get wrong: a(String) is findBone while a(float, float) is setPosition. On the skeleton, k() is getRootBone, but on a bone, k() is the Y scale. I'll check each call by its receiver type and argument count, not by the letter alone. The bone names must stay exactly as spelled, and that includes "abiltyInfo", which the existing comment warns about. The null argument to setAttachment has to remain, so the clearing behaviour survives. The order in update also has to stay the same: position, then root scale, then label scale, then skeleton.update() ahead of the collision box, so hit tests still use the current pose. The early returns on disabled stay where they are too.

Beyond this class, every other caller of the skeleton and bone API has to move together, or the build breaks. That covers ViewAbilities, GUIObjectAnimated and AbilityChest, plus whatever else still uses the short names. It probably also covers any import that still points at the old package. I still need to look at SpineSkeleton and CollisionSpine to confirm they pass through the same runtime types.

A test should pin down that a button follows its slot bone. With no view, the skeleton sits at the bone's world position. With a view, x is shifted by the scaled time. The root scale should equal the bone's scale, and the label scale should equal infoBone's X scale. The test should also check the attachment states. A purchased ability clears activePanel and shows "one". A selected ability clears "one" and shows "selectedPanel". A disabled button leaves the attachments untouched and draws no label.